The block class no longer builds against the reworked scripting core. The tokenizer, the line buffer, the resource map, the survey compiler's logger accessor and the numeric counter variable have all had their methods renamed, and this class still calls the old names throughout block parsing, sort-order handling, child lookup and counter updates. The class should compile again and behave exactly as before: the same block commands, range loops, sort orders, assertions and duplicate-sortId warnings. Without it, scripts containing blocks cannot be compiled or run, which stops every survey from loading.

Block reads its header tokens to detect a range form (three tokens with "to" in the middle). It then consumes the following command lines from the provider until it reaches one that is not a block command. It handles flt, bassert, sortorder, sortid and pre_setdata, writes collected sort ids into a line buffer, rewinds that buffer to reorder children, warns about duplicate sortIds during prepare, parses sort-order strings into tokens, strips the first argument when looking up a child by name, and sets its loop counter. Each of these steps calls into classes whose method names have changed, so the file does not compile.

The mapping is mechanical. Token.matches becomes equalsText, getTokens on a token or token list becomes getTokenArray, and getType becomes getKind; QuestionSource and ValueLabelGroup already use getKind with the same numeric kinds, so the STRINGCONST and SUBLIST comparisons stay as they are. Token.remove(x, 0) becomes Token.tokensAfter(x, 0), and Token.parse becomes Token.tokenize. On the other side, the resource map's getString becomes getText, the buffer's add becomes addLine and reset becomes rewind, the compiler's getReporter becomes getLogger, and the counter's setValue becomes setCounter. SurveyScriptCompiler keeps its MessageReporter in a field named logger, and ValueLabelGroup already calls survey.getLogger(), which is consistent with that rename.

I could add deprecated forwarding methods under the old names to the tokenizer and buffer classes so that Block keeps compiling unchanged. That would leave two names for each operation, though, and the new compiler and question source are written only against the new names. Renaming the call sites keeps one vocabulary across the package, so I update Block directly and add no shims.

The renames should not change any behaviour, but I want to check a few semantics rather than assume them. First, matches("to") may have been a regex match. For the literal "to" that is the same as equality, but I still need to confirm whether equalsText ignores case; if it does, "TO" would now start a range where it may not have before. Second, the bassert branch and the child-argument lookup both rely on the old remove(x, 0) dropping only the first token. I need to confirm that tokensAfter(x, 0) returns the elements after index 0, and not something off by one, or the assertion would receive the wrong tokens. Third, rewind must put the buffer's read position back to the start the way reset did, because the sorting loop iterates with hasNext and next immediately afterwards.

Other changes come with this one. Any other caller of the old Token, LineBuffer, counter or reporter names across the project needs the same treatment, and the compiler has to search those out. For pre_setdata, I also need to confirm that TokenList still exposes getTokenArray, since the cast result is reassigned to cmds.

A test should compile a script containing a block with each command and check the results. Range detection should work with "to". bassert with more than two tokens should produce an assertion whose tokens start after the keyword. sortorder and sortid should be accepted only when the second token is a string constant. pre_setdata with a two-element sublist should be recorded. A sort-order string should reorder the children as before. Duplicate sortIds among children should still produce the debug error naming the id and the node. A loop block should set its counter to each index in turn.